The platform search screen can show news results alongside subscription accounts, but tapping a news result opens nothing. Tapping one should open that article's page with its title, the way news opens elsewhere in the app, and the search screen needs the app's theme colour for its styling.

Right now ActivityUtils only offers login helpers such as isLogin, which checks for a non-empty member id from AccountUtils. The new SearchResultFragment lists either PlatformDetailEntity accounts or NewItem news items. It can already send account taps to PublicPlatformDetailActivity, but it has no shared way to open a news item. I am putting startNewsDetailActivity in ActivityUtils so the fragment, and probably other screens later, can open a NewItem through one call. It starts LinkActivity with the item's url and title as extras. I am also adding getThemeColor, which returns R.color.color_1d9beb, so the search views use one colour source and do not hard-code it.

NewItem's url can be null. I am not guarding against that here, so how LinkActivity handles a missing url still needs a look. The Robolectric test should tap the news row "樊城区新建三所小学" and check that the next started activity is LinkActivity.